The album loader and its sibling loaders and fragments are written against a support library whose classes and methods carry opaque short names. AlbumLoader extends a.b.g.b.a_2 and overrides a(), a(Object), b(Object), d(), e(), f() and j(), and it reads fields named d and f_3. Nobody can tell which lifecycle callback each override stands for, so the caching and delivery logic is hard to review or change. The library code should extend and override the standard support-library loader and fragment APIs under their documented names, with the same behaviour as today.

Today AlbumLoader subclasses a.b.g.b.a_2 and overrides single-letter methods. The code in them only makes sense as the standard loader lifecycle. a(Object) caches the result and passes it to super only while the flag d is set. It drops a non-null result while f_3 is set. e() delivers the cached albums and then calls c() when g() reports a change or nothing is cached. d() and f() call b() before anything else. j() builds the list off the main thread. Read that way, d is "started", f_3 is "reset", c() is forceLoad, b() is cancelLoad, g() is takeContentChanged, and j() is loadInBackground. This matches AsyncTaskLoader, so the fix is to extend android.support.v4.content.AsyncTaskLoader and rename each override to its real callback. I will also swap the flag fields for isStarted() and isReset().

I considered leaving the superclass alone and only adding comments to the overrides. That would still tie the code to names nobody can check against documentation. The fragments also need to talk to the same loader type through LoaderManager. So the sibling classes move as well: ArtistLoader becomes an AsyncTaskLoader, and AlbumsFragment and ArtistsFragment become ListFragment implementing LoaderManager.LoaderCallbacks. Their overrides become onCreate, onCreateView, onListItemClick, onCreateLoader and onLoadFinished. The calls change to initLoader, getActivity, setListAdapter, getString and startActivity. Other users of the short-named classes probably need the same treatment, and I still need to check them.

The behaviour has to stay the same. Cached albums are delivered right away on start, a reset clears the cache, and stopping cancels the load. onCanceled stays a no-op. The odd self-assignment in onStartLoading is harmless, and I will leave it as it is. A test should pin down two things. A second start delivers the cached list without calling loadInBackground again. After onReset, the next start triggers a fresh load.